Several pay tests each build their own PayParams for the same "60 gems" purchase, with small drifts: order ids differ ("o1" against "game-order-1"), and some set ratio, VIP and guild while others leave them out. The test base class should offer one shared purchase, and every test should use it. That keeps the tests from quietly disagreeing, and a change to the sample pay happens in one place.

StartPayTest has a private pay() that fills a PayParams with order "o1", price 6, server "1", role r1/Hero at level 12, and extension gem_60 / "60 gems", then calls game.pay.pay. PayTest, SimulateModeTest and HMSSDKTest each spell out nearly the same object inline. PayTest's copy also sets ratio 10, VIP "1" and corps "Guild". I'll put a protected static gems() on GameTest that returns the fullest version: order "game-order-1", ratio, VIP and corps included. Each test then just calls game.pay.pay(gems()). I'm not writing a shared pay-and-submit helper because PayTest submits the same object twice, so returning the params serves every caller.

Switching StartPayTest and SimulateModeTest from "o1" to "game-order-1" and adding the extra fields changes their input a little. StartPayTest asserts on the server's 1025 message and the network-fault toast, so it probably doesn't depend on the order id. SimulateModeTest checks that the dialog text contains gem_60, which gems() still sets. The PayParams imports drop from SimulateModeTest and HMSSDKTest, which no longer name the type, and move to GameTest. All four tests should still pass with the shared params.